Call sites reach the product caches through CacheRegistry.getInstance() and then a cache accessor, in inconsistent forms: sometimes a property, sometimes a method. We want one uniform, direct way to get the futures and spot product caches everywhere, so the calculator observer matches the rest of the app.

Right now the calculator observer, when the symbol changes (kind 0), goes through CacheRegistry.getInstance().futuresProductCache() twice. It does this once to read the price scale, falling back to 2 decimals when the symbol is uncached. It does it again to fetch the cached leverage after refreshSymbolInfo(). Elsewhere the same cache is reached as a property, futuresProductCache, and the spot cache as productCache or productCache(). The registry is moving to static accessors, CacheRegistry.getFuturesProductCache() and getProductCache(), so every caller has to switch at the same time or the build breaks.

Here the change is mechanical. I swap both lookups and keep their order and fallbacks: decimals are set first, then refreshSymbolInfo(), then leverage. I don't cache the first result in a local, because that would be a behaviour tweak outside the scope of this change. Other callers still need the same swap: the mapper, adapters, fragments, dialog, and futures observer. A test should check that selecting a symbol still sets priceDecimals from the cache, or 2 when the symbol is missing, and that it pushes the cached leverage into the view model.